The library page's mode-switch click handler still points at the old title-bar mode view on the fragment and at the old mode-storage helper. The fragment has moved to a toolbar presenter, and the mode constants now live on the theme-library type. As a result this listener no longer matches the rest of the library UI and will not compile against it. It needs to switch the toolbar back to cloud mode through the current toolbar, and the default path still has to persist cloud mode. Behaviour should be unchanged.

Today `LibraryModeClickListener` branches on `clickType`. Cases 0 and 2 only put the fragment's `libraryModeView` into cloud mode, using `LibraryTitleBar.LibraryModeView.Companion.getLIBRARY_CLOUD()`. Case 1 does the same, then tags the view with a track node, posts a click event and opens the 4G plan page. The default case calls `listener.onCloudLibrary()` first, then sets the mode on the view, and also stores cloud mode through `LibraryModeUtils.setLibraryMode`. None of this behaviour is the problem.

The problem is the references. The fragment now exposes its toolbar as `toolbarPresenter`, created by `ThemeLibraryBase.Companion.create()`. The cloud and SD-review constants are reached through `ThemeLibraryBase.Companion`. `LibraryPageListener` already persists mode with `LibraryMode.setLibraryMode`. Other callers are being aligned in the same way: `MonthStyleDismissListener` switches to `toolbarPresenter`, `SdReviewCallback` takes its constant from `ThemeLibraryBase`, and the lowercase `companion` uses in `LibraryPageListener` become `Companion`. So this listener has to follow.

The fix is therefore a rename within every branch. I'll import `actions.ThemeLibraryBase` and call `toolbarPresenter.setLibraryMode(ThemeLibraryBase.Companion.getLIBRARY_CLOUD(), listener)`. The default branch's local variables take the new types, and it calls `LibraryMode` in place of `LibraryModeUtils`. I could add a helper to cut down the repeated set-mode call, but I'd rather keep each branch shaped as it is, so that ordering stays plain. In the default case `onCloudLibrary` must still run before the mode change, and case 1 still sets the mode before it tracks and navigates. The comment above the default case still names `LibraryModeUtils`, so it probably wants updating to the new name.

The other callers of `libraryModeView` and `LibraryModeUtils` across the project still need a look, because removing the old members will break anything I miss. A test should check that each `clickType` ends with the toolbar in cloud mode. Only the default path should write cloud mode to `LibraryMode`, and only after `onCloudLibrary` fires. Case 1 should still post its CLK track before starting the plan activity.